ShowOntologyTerm works out a term's namespace by reading a concept map's "<namespace>" property directly as a raw Map. That duplicates, in a private helper, logic the OWL import side already owns for namespace prefix tables. If the import code changes how maps store or resolve prefixes, this lookup silently disagrees with it, and terms may not be found or highlighted. Ontology term lookup and selection should resolve prefixes exactly the way the importer does, so both paths agree on which map and which concept a term URI belongs to.

Today the class uses a private static helper, uri(cm, prefix), for prefix lookups. It casts cm.get("<namespace>") to a Map and returns the string mapped to the prefix, or null if there is no table. The finder uses it with the empty prefix to get a map's default namespace. It then checks whether termURI starts with that namespace and whether the remainder matches "[^#/]+". The show method calls it once per concept label, splitting at the first colon to pick a prefix.

The importer already has NameSpaceTable, which can be built from a ConceptMap through getMappingsFromCmap and answers getMapping(prefix). I'll use it in both places and delete the helper and the java.util.Map import. Keeping the helper would leave two readers of the "<namespace>" property that can drift apart. In show, I can also stop fetching the ConceptMap inside the loop for every GraphicalConcept. Instead I build one NameSpaceTable from cmc.getGraphicalConceptMapRef().getConceptMapRef() before iterating, since the map doesn't change during the loop.

Edge cases need a look. The finder relies on a null result when no default namespace exists, because of the ns != null guard. I have to confirm that getMappingsFromCmap handles a map with no "<namespace>" entry (returns an empty table rather than throwing) and that getMapping returns null for an unknown prefix. In show, an unknown prefix would still be concatenated as "null" plus the local name, which simply fails to match, so behaviour there stays as before. Tests should cover several cases: a map with no namespace table, which should yield no match and no exception; a default-namespace term, which should be found and selected; a prefixed label like "ex:Foo", which should select the right concept; and a URI whose local part contains '#' or '/', which must not match.